Calls from the grade comparison results screen use named arguments that no longer match their targets. The view model's grade-results loader now names its grade parameter `gradeName`, and the analytics logger names its map `parameters`. The screen should compile against those signatures again and keep loading results and logging the comparison event exactly as before.

The fragment calls `viewModel.getGradeResults(supplierId = args.supplierId, grade = args.grade)` only when `viewModel.empty`, so results are fetched once. When a suggested alternative is picked, and only if the current destination is `compareGradeResultFragment`, it logs `AnalyticsEvent.ProposedProductComparison` with `values = mapOf("alternative" to gradeSuggestion.grade)`. Both calls use named arguments. The renames in the view model and the analytics interface happen elsewhere and probably leave these call sites broken. I update only the argument labels to `gradeName` and `parameters`. I could drop the names and pass the arguments by position, but that loses clarity and could silently mix up `supplierId` and the grade if the order ever changes.

Nothing else changes: the empty check, the navigation guard, the "alternative" key and the values passed. Other callers of `getGradeResults` and `logEvent` probably need the same relabel, and I still need to look for them. A test should confirm that the event is logged with the alternative grade, and that results load once for the given supplier and grade.